The ItemCard171VhBinding view-binding class refers to its view ids through R.Ids instead of the standard R.id class. That reference does not resolve to the generated resource ids, so the binding cannot build. The class should look up ids through R.id so it compiles and binds correctly.

The bind logic in ItemCard171VhBinding sets `id` to a resource id before each lookup. It passes that id to ViewBindings.findChildViewById on the root. If the lookup returns null, it breaks to the missingId label to report which id was missing. The two lookups here are the included title, c8, which goes on to ItemCommonTitleBinding.bind, and the RecyclerView, Hi. Both read from R.Ids. Android puts view ids in the nested class R.id, so R.Ids is the wrong qualifier, and these constants probably don't resolve.

The fix keeps the id names c8 and Hi and only changes the class they are read from to R.id. The control flow and missing-id reporting stay the same. The same mistake probably appears in sibling bindings such as ItemCard170VhBinding and in other files, so those need a look and the same correction. A test should inflate the layout, confirm that bind returns a binding whose title include and RecyclerView are not null, and confirm that a layout lacking one of those ids makes the missing-id path name that id.